The online achievement detail list renders its rows through its own adapter, separate from the one the offline achievement list uses. I want the online list to show rows the same way the offline list does, so the two achievement screens stay consistent.

Right now the fragment declares its `adapter` field as an `OnLineAchievementAdapter`. It builds it from `mContext` and `R.layout.item_online_achievement_detail` and attaches it to `mRecyclerView`, which uses a `LinearLayoutManager`. It also inflates an empty view with the text "还没有任何业绩哟~". The online adapter is probably either a near-copy of `OffLineAchievementAdapter` or has drifted from it. Keeping two adapters for one kind of row invites exactly that drift.

The smallest fix is to switch both the field type and the construction to `OffLineAchievementAdapter`. I keep the same row layout and leave the refresh listener, empty view and `startPage` untouched, so only the row binding changes. Before I do this, I need to confirm three things:
- `OffLineAchievementAdapter` takes a `(Context, int)` constructor.
- Its item binding only looks up view ids that exist in `item_online_achievement_detail`.
- Its data type matches what this fragment's presenter callbacks pass into the adapter's set and append calls.

If nothing else references `OnLineAchievementAdapter`, it can probably be removed, but I still need to check that.

A test should confirm that online rows show the right fields. It should also confirm that an empty result shows the empty view, and that refreshing and loading more still fill the list correctly starting from page 1.